The guardian button in the anchor rank list still goes through the old capability dispatcher, its key constants and the adapter's clickListener. Move it onto the newer capability-check flow and the adapter's status listener, so it matches the rest of the capability work. Tapping guardian must still open the guardian rank for the row's host.

Right now AnchorRankGuardianCallback overrides onGranted. When owner.adapter.clickListener is not null, it calls onGuardianRankClicked with a two-element long array, parsing owner.rank.getHostId() for each slot, plus 0 and true. The click listener sends the request through CapabilityRegistry.dispatcher using CapabilityKeys.GuardianKeys.anchorRank. Those pieces are being replaced: the check now goes through a guard object with a request entry, the callback hook becomes onAllowed, and the adapter's listener field is now statusListener. So the callback has to override onAllowed and read statusListener. If it doesn't, it won't compile against the new CapabilityCallback, or it will silently never fire.

The body logic stays as it is. The null guard remains, the host id is still parsed twice, and a null or non-numeric id still throws NumberFormatException, so the Javadoc only needs the listener name updated. I also need to update the click listener's call site and its comment. I should probably check any other CapabilityCallback subclasses and the adapter's field rename too. A test should pin down three things: a granted check with statusListener set delivers both ids as the same value along with 0 and true, a missing listener does nothing, and a bad id still throws.